Today a carrier cannot offer a price from the app. The consignment detail screen reached from 抢物流需求 has no way to quote a freight, so offers exist only when a test seeds them straight into the store. The consignment tests therefore never exercise the carrier's half of the flow. A carrier should be able to open a consignment, enter a freight for the whole consignment and submit it. A missing amount should be refused with a message. The tests should then drive quoting, rejecting and accepting end to end across carrier and shipper accounts on one phone.

The consignment test currently builds offers with a seeding helper. That helper writes `carryoffer` rows for seed users 2 and 3 and keeps references to them, and the test asserts `stat` and `rmk` on those in-memory objects. The shipper's side runs through the UI: the offer list, rejecting with a reason, accepting, paying with the wallet and reaching the order detail. Nobody ever quotes through the app, so the carrier path goes untested. The carrier path is what the `LobbyDetailActivity` work adds: a `tv_quote` action, `offerInit` fetching the consignment's count, a popup with `tv_value` and `tv_ok`, and `saveOffer` posting `cid` and `amt`.

I want the test to produce its offers the way a real carrier would. That means I need several distinct accounts. A `carrier(name)` helper creates a fresh user with tid "301", the logistics type, and sets `uname` so the offers are told apart. Switching accounts on a single phone is the awkward part, and `as(mobile)` handles it. For the first login it uses `enter`. Otherwise it backs up to `MainActivity` with a bounded loop, opens 我的 and retries tapping `tv_cancle` and `mine_setting` until `SZActivity` shows. Then it signs out, logs in again through `PWDActivity` with the test password, and dismisses the prompt that may appear. Messages pushed while signed out can pop up as `DialogSocket`, so it waits until the server reports the user online. After that it spends a short while dismissing those dialogs, tapping 取消 or pressing back. I would rather do this than reset the phone, because it matches how a user actually changes accounts, and every loop is bounded so a missing screen cannot hang forever.

`quote` goes home, opens the service entry to reach `AutomobileLogisticsActivity`, then opens `grab_wuliuxuqiu` into `ConsignmentManageActivity`. It finds the consignment by the "car×1" text, opens `LobbyDetailActivity`, taps `tv_quote`, types the amount and confirms. I also factor out `acceptAndPay` and an `order` helper that runs carry, quote and accept-and-pay and returns the stored `carryoffer` for that `cid`. Later order-stage tests probably want a consignment that reached this point honestly rather than a seeded row.

The main test gets a new name that says what it now covers. The first carrier quotes 2000 and waits for 报价成功. The second submits an empty freight first and must see 请填写运费, with the popup still open. Whether the app or the server enforces that check still needs a look. The second carrier then types 2600, and afterwards the button should read 修改报价. After that the shipper logs in and the rest of the flow stays as before.

Because the offers are no longer held as objects, the assertions look them up with `server.store.where("carryoffer", "amt", ...)`. The rejected 2600 offer must have stat "60" and rmk 价格太高. The accepted 2000 offer must end at stat "20", and the shipper's `lmny` must be 49400. Looking up by amount is safe only because the two amounts differ.

The other changed file adds carrier-side controls in `ConsignmentOrderDetailsActivity`: 完成 at stat 20, then 指派订单 and 运输完成. Those are probably what later tests reach through `order`. The seeding `offer` helper may still serve other tests, so I leave it.